Deleting a comment sometimes removes the wrong row, or reports success when the server did not confirm it. If the list changes while the delete request is in flight, the captured position can point at another comment. Only a confirmed deletion should remove the row, and the row removed must belong to the deleted comment.

Today the onSuccess callback treats any result other than -100 as success and calls commentAdapter.removeItem(position). The position is captured when the request is sent. If rows are inserted or removed before the response arrives, that index can point at a different comment or lie past the end. Also, error codes other than -100 still delete the row locally. I will require response.result == 0. I will then find the row again with commentAdapter.items.indexOf(commentInfo), using the object captured at request time, and remove it only if the index is at least 0. Searching with equals avoids adding any new bookkeeping to the adapter.

The reply screen has the same problem. It currently re-reads the item at pos when the response arrives, so it needs the same lookup by the captured object. A test should delete a comment, insert or remove another row before the response arrives, and check that only the right comment disappears. It should also check that a nonzero result leaves the list unchanged.